The view-cache helper in AttendanceReportView is hard to read. Its parameter is called `i`, and a local variable is named `findViewById`, the same as the method it calls. I want clearer names, with no change in behaviour, so the lookup logic is easier to follow and review.

getCachedView creates the viewCache HashMap on first use. It looks up the id and, on a miss, calls findViewById, stores the result under the boxed id and returns it. Its parameter is called `i`, which says nothing about what it holds. The local that takes the lookup result is named `findViewById`, which reads like a call to the method on the line where it is assigned. Those are the only problems. The logic itself is not what I want to change, so I am renaming the parameter to `id` and the local to `found`, and leaving the structure, the casts and the boxing as they are.

The doc comment says a null result gets stored and then reads back as a miss, so that id is searched again on the next call. That behaviour stays the same after the renames, and I am not touching it here. Both names are local to the method, so no callers need to change. Existing tests should pass unchanged. A useful test would check that a second call with the same id returns the same view.